The connectivity manager is reached under several different names across the API clients and repositories: isThereInternetConnection in some, isConnected in others, observeConnected in at least one. They all appear to play the same role, the stream that each call starts from before it fetches a token and hits a service. Having several names for one concept is confusing, invites drift between them, and makes mocking in tests inconsistent. Every client, including this customer API client, should reach connectivity through one clearly named observable entry point. Request behaviour and error handling should stay as they are.

Every public call in this customer API client has the same shape. It starts from connectivityManager.isThereInternetConnection() and passes the emitted value into a tokenForX helper with switchMap. A second switchMap then makes the service request. Some calls map the response to CustomerInfo, Cents or a similar value, and each call ends with handleErrors. That pattern covers loadCustomerInfo, loadAddresses, loadPrerequisiteAmount, the penny deposit calls, address validation, savings verification, card activation, funding connect and createSpendingAccount. Other clients use the same pattern, some starting from isConnected() or observeConnected() instead, and most of them chain with flatMap.

The problem is naming, not behaviour. "isThereInternetConnection" and "isConnected" read like synchronous boolean checks, yet both return an Observable that the code chains on. "observeConnected" is closer to the truth but is used in one place only. I want one name that says what this is, a stream of connectivity state, and I'll use observeConnectivity. I'm assuming the old entry points all return the same stream. I still need to check the connectivity manager itself, because if they differ in what they emit or whether they complete, the rename quietly changes behaviour for some callers.

I could leave the old methods in place as deprecated aliases and migrate gradually. Another option is to hide the call behind a helper in BaseApiRepository. An alias keeps the confusing names alive, and each new client would pick one at random, so I'd rather have a single name and move every call site at once. A base-class helper would also tie the connectivity start to inheritance, and the repositories don't all follow that pattern in the same way. A plain rename at the call site is the smallest change that leaves one name.

I'm deliberately leaving the chaining semantics alone. This client uses switchMap, so a new connectivity or token emission cancels the in-flight request. Several other clients use flatMap, which lets earlier requests keep going. Making those consistent is a separate decision with real behavioural consequences, especially for initiatePennyDeposit, whose comment says any later token emission sends the request again. Mixing that into a rename would make the change hard to review. The same goes for the fact that the emitted connectivity value is passed to tokenForX and, per the comment in the snooze client, effectively ignored there. The comments here that talk about "the connectivity check" passing through handleErrors stay accurate.

Beyond this file, the transactions, SafetyNet, snooze, investment, ad tracking, direct deposit, ATM locator, sign-up code and goal summary repositories all need the same switch. The connectivity manager has to expose the new method. The old names should go once nothing calls them, so that nobody reintroduces them. Test doubles and mocks that stub isThereInternetConnection, isConnected or observeConnected will need updating, and I should search the project for any remaining references, including in code not touched here.

For tests, I want to pin down that each public call in this client subscribes to observeConnectivity before it touches the token manager. I also want each call to forward the token's authorization to the right service method, with the result mapped as before. An error raised by the connectivity stream must still reach handleErrors rather than escaping it. A test that emits connectivity twice would also record the current switchMap behaviour, so any later operator change shows up as a deliberate test update.